The bookmarks screen misbehaves when a page request fails or when the screen goes away before a response arrives. After a failed load, the page number it keeps internally can stay on the page it tried to reach, not the one still on screen, so later paging and numbering drift. A response arriving after the user has left can also crash the app while showing its empty-result dialog. Both cases should be handled cleanly.

In the response callback, `start_number` is overwritten with the server's `bookmarkResponseVO.start_number`, and the comment says the pager label and item numbering both read it. It is a static field, and it is probably moved to the target page before the request goes out. In `onFailure` nothing resets it. The code shows a toast and stops the refresh spinner, but `start_number` keeps whatever value the failed request used. Later paging and numbering then start from a page the user never saw. I'll keep a separate instance field, `shown_number`, that starts at 1 and is updated only when a response is accepted. `onFailure` copies it back into `start_number`. I don't want to try inferring the previous page from the current one, because I can't be sure how the value was changed before the call. Remembering the last accepted value avoids that guesswork. Whether the label itself needs a `setBtn` refresh on failure still needs a look.

The two "no results" branches build an `AlertDialog` from `getActivity()`. If the fragment has been detached by the time the callback runs, that is null and creating the builder fails. I'll return early there, before touching `bookmarks` or the builder. Tests should cover two things. A failed request after a page change must leave `start_number` equal to the previously loaded page. An empty response delivered after detach must not crash.